On the Contact Us screen, tapping the email address or the phone number crashes the app when the device has no mail app or no dialer to handle it. The Facebook and Twitter links already show a "Please try later." toast in that situation. Email and phone should behave the same way, so users on tablets or stripped-down devices see a message instead of a crash.

In the click handler, the email case builds an intent with empty subject and text and calls startActivity directly. The phone case builds an ACTION_DIAL intent for "tel: +910000000000" and also calls startActivity with no guard. A comment there already notes that it throws when no dialer is present and that, unlike the social cases, it has no catch. When nothing resolves the intent, Android throws ActivityNotFoundException and the fragment crashes. I'll wrap each of these two startActivity calls in a try/catch for ActivityNotFoundException and show the same long "Please try later." toast the social cases use, which means importing ActivityNotFoundException. I could check resolveActivity first instead, but matching the existing pattern keeps the four cases consistent and avoids package-visibility quirks on newer Android versions. The stale comment in the phone case needs rewording.

The test should turn on Robolectric's checkActivities on the application so unresolved intents throw. It then taps the email and phone views and asserts that two toasts appeared and that the latest one reads "Please try later."